The generated data binding classes for our list rows and screens (the app introduction row, the video row and activity, the reservation history tab) call the binding base class and its helpers by short, unclear names such as a(), b(), c() and e(). They also have no override of the library's generic variable setter. They probably do not build or behave correctly against the data binding library we ship. We want these classes to use the library's real method names so they compile and bind views again. The introduction row should also accept its view model through the generic variable setter.

Right now the app introduction row binding's constructor gets its views from a call to a(bindingComponent, root, 9, includedLayouts, viewIdMap) and tags the root with a(root). It then calls a public markAllDirty(), which sets the dirty flags and calls e(). The pending check is c(), the field-change callback is a(int, Object, int) and the bind step is b(). Inside that step each text view is filled through TextViewBindingAdapter.a, and both inflate overloads go through DataBindingUtil.a. The same name a stands for mapping views, tagging the root, setting text and inflating, and only the argument lists and the classes they are called on tell them apart. The base class is android.databinding.ViewDataBinding. Its API, probably, uses names like mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So these classes probably neither override the abstract members nor call methods that exist.

The cause is a plain naming mismatch, and the fix is to rename each call and override to the library name it stands for. I could instead add a thin base class that forwards a, b, c and e to the real methods, but then the call sites keep their unclear names. It would also need several overloads of a with different meanings. Renaming in place is clearer and leaves nothing extra to maintain. markAllDirty becomes invalidateAll, because that is the name the library and any caller expect. The tab binding calls its version i(), so it gets the same name.

The row binding also lacks setVariable, which the library uses for generic binding. setViewModel already sends notifyPropertyChanged(7), so id 7 is the view model. The override maps case 7 to setViewModel with a cast to AppIntroductionViewModel, returns true, and returns false for any other id. Bindings with no variables, such as the video row and the custom tab, get an override that always returns false.

Some edge cases need care. If the object passed for id 7 is not an AppIntroductionViewModel, the cast throws a ClassCastException rather than returning false. That matches how a typed setter behaves, so I leave it. The dirty flags still start as all ones and are reset by invalidateAll, so hasPendingBindings stays true until executeBindings runs. In the constructor, invalidateAll must still come after setRootTag, just as markAllDirty followed a(root).

Other files change in the same way. The video list activity binding also calls setIncludes on its included layouts, setContainedBinding for the toolbar include, and updateRegistration in place of a(0, countField) and a(2, item). It also reads observable fields with get(). It passes invalidateAll and hasPendingBindings down to toolbarInclude, so the toolbar binding has to be renamed at the same time or the call breaks. That activity also has comments that still refer to a(int, Object, int) and b(). These probably need a look so they match the new names. Any other binding or caller that uses markAllDirty or the short names needs the same treatment.

A test should inflate the introduction row and set a view model with setVariable(7, …), checking that it returns true. It should then run the pending bindings and check that the app name, description, developer and date text views hold the expected strings and that the date view's visibility follows the view model. It should also check that setVariable with any other id returns false, and that hasPendingBindings is true right after construction and false after the bindings run. A similar smoke test for the video row and tab bindings should confirm they inflate and report no pending bindings after execution.